In RoundProgressBtn's size setup, the shorter side of the view is held in a one-letter local `v`, which says nothing about what it holds. The image bounds are then computed from it. Give the local a descriptive name so the sizing code reads clearly, with no change to how the button draws.

In the sizing code, RoundProgressBtn takes Math.min(width, height) into a float named `v`. It then sets imgRectF's right and bottom to that value minus the fixed 10px padding, and left and top to the padding itself. The name hides that this is the side of the largest square that fits in the view, which is the whole reason the image rect is square. I'm renaming it to `side` and changing nothing else. circleWidth, arcBounds and the stroke widths stay exactly as they are.

This belongs with similar renames elsewhere in the codebase: `speedSum`, `now`, `pounds`, and `minutes`/`seconds`/`paceText` replace `v`, `l`, `f`, `s` and `a`. The rename is local to this method, so nothing else has to change. A test only needs to confirm that imgRectF comes out the same for a non-square size, say with width greater than height. That means right and bottom equal the shorter side minus 10, and left and top equal 10.